The adjust screen's code keeps copying the `adjustState` field into a throwaway local called `adjustState1` before almost every use: in the value-refresh methods for light, color, details, hue and white balance, in the menu-changed check, in the split-tone reset-tab logic, in the HSL reset and in the save path. The copies add nothing and make these methods noisy and harder to read and review. Please tidy this so the code reads `adjustState` directly. What the screen shows, which analytics events fire and what the menu-changed check returns must not change.

Right now, most places in AdjustActivity that look at the adjust state first assign the field `adjustState` to a local `AdjustHistory adjustState1` and then read through that local. `renderForAction` does it before the `checkSame(new Adjust())` test. The split-tone seek-bar handlers do it before `checkHighLightSame(savedAdjust)`, which decides whether `tabReset` is shown and `tvName` hidden. `isMenuUnchanged` declares one at the top and reassigns it in every menu branch. The refresh methods for color, white balance, details, hue and light do it before they write the interpolated values into the text views. Other methods in the same file already read `adjustState.currentAdjust` directly, for example the first lines of the details refresh and `refreshHueValue`. So the file mixes both styles, and the alias adds no information.

The fix is to delete each local and put `adjustState` back wherever `adjustState1` was used. I prefer this to the other direction the code hints at, which is keeping one alias per method and using it everywhere. That would leave the indirection in place and still read as if something were being snapshotted on purpose. Reading the field directly matches the lines that already do it. In `isMenuUnchanged` this also removes a variable declared far from where it is used and reassigned in each branch. In the refresh methods the blank line that only separated the alias from the body can go as well.

There is one place where the change could alter behavior, and I want to check it carefully: the HSL reset. There the alias was captured by the lambda passed to `hslMenu.post`. Captured that way, the runnable kept the `AdjustHistory` instance that was current when `resetHSL()` ran. After the change, the lambda reads `adjustState` when it runs, on a later pass of the main loop. If anything reassigns the `adjustState` field between the post and the run, the seek bars would refresh from the new object rather than the one that was just reset. I still need to look at every assignment to `adjustState` in the class. If it is only set during setup, or it is final, the two forms act the same. The same question comes up, more weakly, for the methods that now read the field several times in a row. That only matters if the field can be replaced from another thread partway through a method. The split-tone checks run inside callbacks that also call `surfaceView.updateTexture`, so I should confirm which thread those callbacks run on.

Null handling does not change. Each expression still goes through `adjustState.currentAdjust` and `savedAdjust` the same way. The HSL path keeps its null checks on `currentAdjust`, `hsl` and `paramHSL` before calling `resetHSL()`. No other file needs to change, because the alias was always local to its method. The analytics event strings and the `interpolate` ranges, -100 to 100 or 0 to 100, stay exactly as they are.

For tests, the useful thing to pin down is that behavior is identical. For each menu (light, color, details, HSL, white balance, hue, split tone), `isMenuUnchanged` should return true when current equals saved and false otherwise. With `updateTool` set, it should log the matching confirm event. `renderForAction(1)` should log its event only when the current adjust differs from a default `Adjust`. A split-tone change should show `tabReset` and hide `tvName` only when the highlight settings differ from `savedAdjust`.

I would also add a check that each refresh method sets the seek bars and value texts to the interpolated numbers for a known `Adjust`. Finally, a test should confirm that resetting HSL refreshes the seek bars from the reset `paramHSL`.